PluginReporter is awkward to use from plugin code. reportEvent and sendEvent reject parameter maps that contain null values, even though decoded event parameters can hold nulls. The API key and device id are getter functions rather than properties, and the no-op factory has a clumsy name. Callers want a nullable-friendly, property-style interface.

Today reportEvent and sendEvent take Map<String, Any>?, so a caller holding a map with null values has to strip or cast them first. I will widen the value type to Any? on both methods so those maps pass through unchanged. Downstream code will probably need to store a null as JSON null, and that still needs a look. I will also turn getApiKey() and getDeviceId() into read-only properties. What the interface really exposes is an identifier, so the first one becomes uuid and the second deviceId. The companion factory getNoOpReporter() becomes create(), which still returns the single shared noOpReporter instance.

On the JVM, deviceId keeps the getDeviceId() accessor name. uuid produces getUuid(), so Java callers of getApiKey() must move to getUuid(), and every Kotlin implementer overriding it must move to override val uuid. Kotlin callers of getDeviceId() must switch to property syntax. create() has no @JvmStatic, so Java keeps going through Companion. The default bodies still throw NotImplementedError. A test should check three things: a null-valued parameter is accepted, create() returns the same instance each time, and the no-op members still throw.